The car model loader still uses an unclear error type, `u`, in its failure callback, and its loading method is named differently from the other loaders built on `SimpleNetworkModel`. It should use Volley's `VolleyError` and the shared `load` name, so it stays readable and compiles with its siblings.

Right now `CarModelLoader` imports `com.a.b.u` and overrides `loadData(BaseRequest, ResultCallback<CarModelContent>)`. Its anonymous `VolleyUtil.ResultCallback` has `onFail(u error)`, which calls `callback.onError(error)` when `callback` is not null. The sibling loaders `CarSelectLoader` and `CarBrandListLoader`, and `ShequDownloadRepository`, are all switching to `VolleyError` and to an overriding method called `load`. So `SimpleNetworkModel` and `VolleyUtil.ResultCallback` probably now declare those names, though I still need to check both. I am renaming here too, not adding a forwarding `loadData`, because `@Override` ties the method to the base class and a second name would only drift.

Behaviour should stay the same: the error object is passed straight to `onError`, and a null callback is still skipped. The `@Override` annotations will fail to compile if the new signatures do not match, which is a useful check. Callers of `loadData` on this class, if there are any, need a look.

A test should pin down three things:
- a failed request delivers the same `VolleyError` instance to `onError`;
- a null callback does not throw;
- `load` is the method the base class dispatches to.